The first row of the export screen, the one for chat messages, reads "Chat category\n2 Chat category - 19 B". That is vague to users. It should say "Messages", giving "Messages\n2 Messages - 19 B", so people can see at once what they are exporting.

ExportActivityTest pins the title of the first row in export_activity_list_view to "Chat category\n2 Chat category - 19 B". That title probably comes from a string resource or a label mapping for the message content type. The requirement is to show "Messages" instead. I want to change only the wording and leave the count and the size untouched. That means the row must still show 2 items and 19 B. The "Images\n0 File" row, the progress message, and the 19 B total all stay as they are.

The assertion in ExportActivityTest is the one place that fixes the exact text, so it has to change to "Messages\n2 Messages - 19 B". The label itself most likely lives in the resources, and I still need to check that it feeds both the heading and the count suffix. The test should pin the full string, including the newline and the " - 19 B" part. That way a partial rename, such as changing only the heading, fails the test.